Importing a library file that lists videos by ID only, such as an Invidious export's watch history or playlist videos, leaves those entries without titles in history, watch later, likes and playlists. After an import they should get their real titles, so the library is readable.

Today importFile merges whatever it finds, shows a toast if nothing was importable, calls app.fillSubInfo when something was imported, and then calls done(any). Nothing fills in video metadata. An export that gives bare video IDs therefore produces library entries whose title is empty, and they stay that way. After the import, I collect every entry with an empty title across lib.hist, lib.wl, lib.likes and all playlist items. I deduplicate the IDs, because the same video can sit in history and a playlist. Then, only when something was imported, I launch a job on app.scope that hands them to fillMissingTitles.

I work through the IDs four at a time, each group inside coroutineScope, so one group finishes before the next starts. That avoids firing one network request per ID all at once. I need to check that fillMissingTitles writes the titles back into every list that holds the ID and that it tolerates lookup failures. The test imports a file that has a subscription, a history ID and a playlist ID. It waits until the history entry and the playlist item carry their real titles.